In custom gather (收款), three things go wrong. Choosing UnionPay (银联) does not record that as the payment type. The remark the cashier types never reaches the by-time payment screen. The printed receipt shows a stray "1" in front of the remark text. All three should reflect what the cashier actually chose and entered.

In CustomGatherActivity, the UnionPay button's click handler dismisses payDialog and goes straight into the isNewPos branch. It never sets payType, so later logic that reads payType probably sees whatever an earlier choice left there. I'll set payType to 3 right after the dismiss, before the branch, so both the new-POS path and the other path carry it. I should still check that 3 is the value the rest of the code treats as UnionPay.

The Bundle built for ByTimePayActivity puts "userAccount" twice. The second put looks like it was meant to be the remark, so I'll replace it with "remark" holding the trimmed et_remark text. ByTimePayActivity probably needs to read that key, and I need to look at it. The receipt line hard-codes "备注:  1" before the remark, so I'll drop the literal 1. A test should confirm three things: payType is 3 after tapping UnionPay, the bundle's remark matches the input, and the receipt prints the remark unchanged, including when it is empty.